The result type that StatusLoader returns is called NetworkProbeResult, but it carries reliability-store data such as event lists, stats, give-up state, failure and retry counts, and save age. It is not a network probe. Rename it so it says what it holds, and keep behavior unchanged.

StatusLoader builds its result under a lock on the reliability store returned by DeviceIdentity.getReliabilityStore. The result holds events, stats JSON, gave-up flags, drop and save ages, reason, detail, and failure and retry counts. DeviceIdentity submits the loader to its single-thread executor, waits up to 3 seconds, casts the result, and passes it on, probably to VpnUtils.buildDiagnostics. On timeout or any exception, api stays null and the report is built without that section. The name NetworkProbeResult misleads anyone reading the diagnostics path. The better fix is to rename the type to ReliabilityReport and leave the fields alone, rather than adding a wrapper or an alias.

I need to update the cast and the local variable in DeviceIdentity, the result variable and constructor call in StatusLoader, and the parameter type of buildDiagnostics. Any other references still need a search. The buildDiagnostics parameter can keep the name networkProbeResult for now. A test should check that the diagnostics output is unchanged for a populated report, and also for a null one after a timeout.